The app needs a kids-safe screen whose ViewModel the DI container can supply. It does not exist yet, so there is nothing to bind. Without a registration in the Koin module, the screen cannot get its ViewModel and fails when opened.

The Koin `viewModelModule` registers screen ViewModels with `viewModel { ... }` entries, most of which resolve constructor arguments through `get()`. Examples are `HowItWorksViewModel(get())` and `ChpBedtimeCallViewModel(get(), get())`. The new `KidsSafeViewModel` in `com.valnezo.pnp.ui.kidsafe` takes three injected dependencies. I register it the same way with three `get()` calls, next to the other plain entries. I don't use a factory like `ParentalCodeRecoverViewModelFactory(this, it)`, because nothing suggests this screen needs runtime parameters.

Each of the three constructor types must already be bound somewhere in the Koin graph, or resolution fails at injection time. I still need to check that. The ViewModel class and its screen are separate work. A Koin `checkModules`-style test, or at least resolving `KidsSafeViewModel` from the module, would confirm the graph is complete.